The order search screen crashes or misbehaves when the server response is missing a field, has an empty tag, or the request fails. A failed search can leave the previous search's results on screen as if they were new, and the user gets no sign that the connection dropped. The screen should survive these cases, clear stale results and tell the user.

In the background step, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logger probably throws on a null message, so the error handler can itself crash. I'll wrap it in String.valueOf. On failure the step also leaves nodelist holding the previous search, so I set it to null there. The later catch block in the result handling is empty. If nodelist is null, that code probably throws into this catch, so I'll show a long Toast saying the internet connection was lost instead of failing silently.

getNode2 calls item(0).getChildNodes() on the tag lookup, which throws when the tag is absent, and then calls getNodeValue on the first child, which throws when the tag is empty. I'll take the first matching element, return "" if there is none, and otherwise return getTextContent, which also collects all of its text. OrderProgress, OrderList and OrderListBak share this helper and the same logging pattern, so they get the same fix. Tests should check that a missing or empty tag gives "", and that a failed fetch shows the toast rather than the old results.